In the configuration wizard, a DB2 setup can be saved with the Database field left empty. The check that demands a database value is skipped whenever DB2 is the selected type, yet the database name is the only thing a DB2 source holds. The result is an unusable configuration. Every database type should require a database value. Separately, when Max connections is below 3, the error appears but the wizard stays on whatever tab is open. It should move to the database connectivity tab, as the other database errors do.

Right now `validateDatabase` reads the selected index of `DB_TYPE` and guards the database check with `dbSelectedIndex > DB2`. Because `DB2` is 0, that guard excuses exactly DB2, which is deliberate according to both comments. The assumption is wrong, though. A DB2 source has no host or port, so its database name is its entire identity, and skipping the check lets a blank one through. I could write a different comparison, but a condition that is always true is pointless, so I'm dropping the guard entirely: `validateTextField` runs for every type, with the same "Database requires a value." message and the same jump to tab 2. I'm leaving the DB2 host/port rule alone. I'll rewrite the comment in `validateDatabase`. I'll also trim the note on the type constants, which still cites `validateDatabase` as relying on "index > DB2". That note keeps the part about `applyFromScratch` comparing positions 0 to 3.

The max-connections failure shows its dialog and returns false without choosing a tab, unlike the database failures. Adding `tabs.setSelectedIndex(2)` before the return fixes that, but I should confirm `tabs` is in scope in that method. Tests should cover three cases. DB2 with an empty database should fail validation and leave index 2 selected. DB2 with a database filled in should still pass without host or port. A Max connections value below 3 should land on tab 2.